The AppLovin MAX mediation wrapper and its listener interface have meaningless names: RQGtAZp_fruits_2, Msutyd2_fruits, c1KYYYS_fruits, vuFc5uf_fruits_2. Callers such as the mediation-debugger and event-tracking bridge methods can't be read or kept up without opening the class. Give them names that describe what they do.

In this bridge, showMediationDebugger calls RQGtAZp_fruits_2.Msutyd2_fruits with the current activity. That method gets the AppLovinSdk instance and calls showMediationDebugger on it. logEventWithCallback forwards to RQGtAZp_fruits_2.c1KYYYS_fruits. Because c1KYYYS_fruits also seems to be the name the listener setter is called by elsewhere, the name gives no clue which overload is meant. I'm renaming the class to MaxMediation and giving its methods names for their role. Msutyd2_fruits becomes showMediationDebugger and the three-argument event method becomes trackEvent. The setter becomes setListener, taking a MaxMessageListener whose callback is onMessage. RalsaVex becomes startSdk and jaldaRo becomes notifyListener. I'm also renaming the local idfa to uid, since it holds UserId.getUid().

The rename is purely mechanical, so behaviour must not change. The bridge keeps its public signatures, and the try/catch around the debugger call stays. Every caller has to switch over in the same step: AdBridge, AdManager, AdRevenueTracker, the onResume/onPause calls in SdkManager, and probably others. Any reflection or keep rules that reference the old names still need a look. A compile is the main check. A test could confirm that logEventWithCallback still reaches the tracking method with unchanged arguments.